The paged scroll views, vertical and horizontal, are hard to follow because two fields have misleading names. The `Handler` that debounces the delegate's page-change callback is called `cb`, which says nothing about its purpose. The counter checked alongside velocity to decide whether a lift counts as a fast fling is called `distance`, but it counts scroll-change events, not pixels travelled. Anyone tuning the fling threshold could easily misread it. I want both fields named for what they do, in both classes, with behaviour left exactly as it is.

In `onScrollChanged`, each call where the new position differs from the stored `offsetY` (or `offsetX` in the horizontal view) increments `distance`. When the gesture ends, the check `velocity > 800 && distance > 5` decides whether to move one page via `calculateNewPage` rather than snap to the nearest page. The counter is then reset to zero. So the field holds the number of distinct position changes since the last reset. Reading it as a pixel distance suggests the 5 is a tiny pixel threshold, which is wrong. I'm renaming it `scrollChangeCount`, which matches the existing comment about "more than 5 position changes". The field stays package-private and keeps its initial value of 0.

The `cb` handler is created in the constructor. In the page-setting method it has its pending messages cleared with `removeCallbacksAndMessages(null)` and then gets a delayed `Runnable` that calls `delegate.scrollPagingChangePage(currentPage)`. That is the 400ms debounce described in the Javadoc. I'm renaming it `pageChangeHandler` so it can't be confused with the separate `task` handler that detects when scrolling has settled. Both handlers stay distinct objects, because clearing all messages on one must not cancel the other's settle check.

This is a rename only, so the constructor, the field declarations, the increment, the fling condition, the reset and the handler calls all change together in both the vertical and horizontal classes. `distance` is package-private, so I still need to search the rest of the package for any outside reads before renaming it. `cb` is private and needs no such check. No thresholds or control flow change. Existing fling and debounce behaviour should be unaffected: a fast fling with more than five position changes advances one page, and rapid page changes still report only the last page to the delegate.